The PushData Parcelable class uses opaque single-letter parameter names (i, t) in its constructor, newArray, and writeToParcel. Readers can't tell what each argument means without checking the Android docs. Rename them to the conventional, self-describing names so the class is easier to read and maintain.

PushData wraps a Push.Talk and implements Parcelable. Its constructor takes a parameter named t and assigns it to the talk field. The CREATOR's newArray takes an int named i. writeToParcel takes a Parcel and an int also named i, and it serializes talk as a length-prefixed byte array. None of these names say anything. The two different ints both called i are especially confusing, because one is an array size and the other is a flags bitmask. Renaming them to size, flags and talk matches the names Android's Parcelable documentation uses, so the code reads the way the framework describes it.

Once the constructor parameter shadows the field, the assignment needs this.talk = talk. Without the this prefix it would quietly assign the parameter to itself. Nothing else changes: signatures, types and behaviour stay the same, callers need no changes, and no new test is required beyond checking that PushData still round-trips through a Parcel.